The home screen tests no longer match how the screen behaves under Robolectric. The guide countdown test assumes that the first idle advances the clock by almost nothing, so it expects "5 秒后自动关闭" after one more second. But the guide's highlight animation runs on that first idle and moves the clock on by seconds. The back-to-exit step also depends on which view the activity reports as focused, and Robolectric does not report that on its own. The category switch test never checks the loading placeholder. The tests should follow the real timing and focus, and cover the placeholder.

The guide test now builds the activity with setup() and takes the latest dialog as the guide. It waits until TvRuntimeConfig::isTrialPlayLimitEnabled holds, then idles 1000 ms and expects "5 秒后自动关闭". After 5000 ms more it expects the guide to be gone and the update notice to be showing. This only works if waiting for the config costs almost no clock time. According to the behaviour I need to account for, Robolectric runs the guide's highlight animation on the first idle, and that pushes uptime forward by seconds. After that, the fixed 1000 and 5000 steps no longer line up with the countdown.

I won't hardcode a new offset. Instead I'll measure. I'll drive the controller through create, start, postCreate(null) and resume, then read SystemClock.uptimeMillis() as shownAt while the guide has just appeared. Only after that do I call visible() and fetch the grid. Once the config has arrived and the grid holds its 8 vods, I'll compute elapsed and check that the tip reads (6 - elapsed / 1000) followed by the suffix. I'll also check that the guide is still showing. Waiting for the grid too keeps the later back press from racing the first page load.

For the close, I'll idle 5999 - elapsed and expect "1 秒后自动关闭" with the guide still up. Then I'll idle 1 ms and expect it gone. That pins the boundary at exactly six seconds from when it was shown, which is stricter than the old check. The integer division assumes the text changes on whole-second boundaries from shownAt. If the animation ever consumed six seconds or more, the expected text would be nonsense, but the test would then fail loudly, which is fine. This still needs a look against how the activity schedules its countdown.

The back press is the second problem. Robolectric's Activity.getCurrentFocus answers from the shadow rather than the window, so a plain requestFocus is invisible to the activity. The back handling probably looks at the current focus, for example whether a grid cell holds it, before it offers the exit dialog. So before KEYCODE_BACK I'll focus cell 0 of the grid through a shared helper. That helper calls requestFocus and also sets the shadow's current focus, which is what a device window would report. The search test's DOWN-paging steps have the same problem and should switch to the same helper. The input test in the base module needs setCurrentFocus on its EditText for the same reason.

In the category switch test, the server is restarted and DPAD_CENTER is pressed. Right after the press, the grid's adapter should be the skeleton adapter with its 15 cells standing in while the category loads. I'll check both the adapter type and the count right then, before idling until 8 vods arrive. That confirms the placeholder appears at once and is then replaced, and the existing checks on the hidden overlay and the single detail request stay as they are.

The tests should pin down these points: the countdown text right after the config and first page arrive, the guide still open at 5999 ms and closed at 6000 ms, the update notice waiting until the guide closes, the skeleton filling the grid during a category load, and back from a focused grid cell opening the exit dialog.